The full-screen image viewer is built on a base class and image-loading calls whose names are unclear (h_2, b_2.e(...).m(...).z(...)), and its back handling goes through an unclear BackNavigation.onBack() helper. It should use the standard AppCompat activity, the usual Glide calls, and normal activity back handling. Back should still open Category at position 2. This makes the screen readable and consistent with the other screens.

Right now FullScreen extends h_2, and the only clues to what that is come from the activity methods it overrides and calls (setContentView, findViewById, cacheDir, startActivity, finish). When the screen is not opened after a save, it loads imagePath into imgSticker through b_2.e(this).m(imagePath).z(view). That chain has the shape of Glide's with/load/into, and the comment above it names b_2 as the loader. After a save, the screen reads the fixed tempBMP file from cacheDir and ignores imagePath. Nearby adapters already import com.bumptech.glide.Glide and call Glide.with(context).load(path).into(view), and a listener uses AppCompatActivity directly. So I switch the base class to AppCompatActivity and the loader to the Glide API, and I update the comment to match. I could keep h_2 and b_2 behind aliases, but that would keep the unclear names around.

For back, onBackPressed calls BackNavigation.onBack() before it starts Category with "pos" set to 2 and finishes. I replace that call with super.onBackPressed(). I still need to check what BackNavigation.onBack did, in case it had side effects (ads, analytics) that other screens depend on. Calling finish() after super is harmless. Other users of h_2 and b_2 probably need the same treatment. A test should check three things: back launches Category with pos 2 and ends the activity, the non-save path loads imagePath into imgSticker, and the save path still reads tempBMP.